The account input widget has confusing names. The tag constant for the drop-down arrow is misspelled "DWON", and the drawable behind the history list has the meaningless name draw1. Anyone reading the click handling or the list setup has to work out what these refer to. Rename both so their purpose is obvious, with no change in behaviour: the arrow must still toggle the history list, and the list must keep the same background image. This matches naming cleanup under way in sibling login widgets.

Right now Fire_AccountEditText declares a private static final int TAG_DWON with value 1000123. The constructor sets it as the tag on mDrop, and onClick switches on (Integer) v.getTag() with a case for it. When mData is non-null and empty, that case does nothing. The history ListView gets its background from a local called draw1, loaded from "fire_login_input_bg.9.png". Neither name says what it is for. "DWON" is a typo, and draw1 is a placeholder name. The other login widgets are getting the same kind of cleanup, such as mDrop_drawable becoming mCancel_drawable in the password field.

I'm renaming the constant to TAG_DROP, after the mDrop view it tags, and draw1 to listBackground. I'm keeping the integer value exactly as it is. Other views may have their own tags and reach onClick, so the value must not collide with them. I'm not switching from tags to view IDs or to comparing v == mDrop, even though onClick already casts the tag. That would change behaviour in a pure rename, and any view with no tag would still hit the Integer cast just as before.

The constant is private, so its only uses are the setTag call and the switch case in this class, and both must change together or the class won't compile. draw1 is local to the list setup, so renaming it touches only the next line. There is nothing to test beyond what already applies. Tapping the arrow should still run the TAG_DROP branch, and the list background should look the same.